The unlock-and-apply sheet for call-screen themes is meant to apply a theme: switch call screens on, remember the chosen theme, and start the service that shows it while a call rings. Today the sheet calls settings, service, fragment, bottom-sheet, network, crash-log and loading-dialog helpers through unclear names. These do not match the real APIs, so the sheet cannot be trusted to build or to do its job. Applying a theme should reliably store it and start the service, and the sheet should expand and behave as before. The call sites should say plainly what they do.

The sheet routes everything through names whose meaning is unclear. applyCallerSettings calls CallerSettings.k with true, CallerSettings.l with the short name, and PhoneCallService.v. dismissLoadingDialog looks up a child fragment through m0. configureBottomSheet uses s0, R0, M0, U0 and c on BottomSheetBehavior. The network check is Utility.h, the once-per-process counter is SessionStats.b, and the crash log goes through FirebaseCrashlytics.b().e. None of these say what they do, and the call-screen side needs them to line up with real entry points.

That call-screen side is now concrete. CallerSettings keeps the enabled flag and the theme short name in the multiprocess preferences through setCallscreenEnabled and setCallscreenTheme. PhoneCallService has a static start that starts the service. When RINGING arrives, the service reads both values back and shows the overlay only if call screens are on, a theme is set, and its folder exists under callerThemes/. So applyCallerSettings has to call exactly those three methods, or the overlay never appears. The order already makes sense: flag, theme, then start. Apply writes to the preferences asynchronously, but the service reads them only when a call rings, so I don't expect a race in practice.

For the framework calls I am using the names the libraries publish. findFragmentByTag is for the loading dialog. It keeps the literal "UnlockWithVideoLoadingDialog", and the comment insists that literal match the one in showLoadingDialog. BottomSheetBehavior.from is followed by setSkipCollapsed(true), setFitToContents(true), setMaxHeight with 85% of the display height, and setState(STATE_EXPANDED). The behaviour stays the same, and the sheet still opens fully expanded with no collapsed stop. Crashlytics logging becomes getInstance().log with the same "Download started. shortname: " message.

Two names were actively misleading rather than just opaque. The loading dialog's factory was called incrementFreshServeCount, which sounds like ad bookkeeping; in the download sheet that name belongs on the native ad loader. showLoadingDialog only needs a fresh dialog, so it becomes newInstance. The counter SessionStats.b is documented as how often the unlock sheet's once-a-session prompt ran, and here that prompt is the battery optimization dialog. I'm renaming it batteryDialogShownCount and keeping the "below 1, then increment" check, so the dialog still shows at most once until the counter resets. Utility.h becomes isNetworkConnected in both places it gates startDownload. The no-internet toast path stays as is.

The other files have to move in step. SessionStats renames its field. Utility, the loading dialog and the Crashlytics wrapper probably need the matching method names, and that still needs a check across the project for other callers of the old names. One edge case I'm leaving as it is: applyCallerSettings and the toasts use getContext(), which can be null if the sheet is already detached, while the network checks use requireContext(). It's worth confirming that apply only runs while attached.

A test should apply a theme that is already downloaded and unlocked. It should then assert that isCallscreenEnabled is true, that getCallscreenTheme returns the short name, and that the service was started. It should show and then dismiss the loading dialog and check that the tag lookup finds it. Calling the apply path twice should show the battery dialog only once. With no network, the test should see the please-enable-internet toast and no download.